On the screen for adding a provident-fund account, the note saying that entered details are encrypted overlaps the login form or is not visible. It should sit clearly below the form, fully readable, so users can see the reassurance without it covering any fields.

The add-account login form in PQAddAccountActivity has a content area, paf_content, and an encryption note, tv_encrypt_hint. Today the note probably either draws on top of the form or ends up off screen. That likely comes from how the layout places the two views relative to each other, so the layout needs a look. I want the note anchored beneath the form rather than pinned by a fixed offset that breaks when the form's height changes. Any layout adjustment belongs in the resource file, not in the activity.

The test should pin down two things in FundAccountTest. It reuses openLoginForm and takes the global visible rects of both views. It asserts that getGlobalVisibleRect on the hint returns true, so the hint is actually on screen. It then asserts that Rect.intersects between the form and hint rects is false. This catches both failure modes: the hint overlapping the form, and the hint being pushed out of view. The test needs an import of android.graphics.Rect.